The generated binding classes for the list items, starting with the menu-detail item, call and override data-binding methods under short names like n, t, q, h and o. It is unclear what these are, and they probably do not match the names the data-binding base class uses. They should use the base class's documented names so the classes are readable and the framework reaches their overrides.

Right now the constructor of ItemRvMenuDetailMenuBindingImpl passes a size of 5 to n(...) to build the bindings array. It then casts the entries into the CardView, ImageView and two TextViews, clears the root LinearLayout's tag and calls t(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides h() to reset the dirty flags and o(...) to always return false. The names say nothing about their purpose. The framework most likely calls executeBindings and onFieldChange, so overrides under other names would never run. The fix is to rename all five to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I still need to check that the base class declares exactly these signatures. The @Override annotations will then catch any mismatch at compile time.

I keep the behaviour the same: array size 5, the same casts and index order, the single dirty bit, and onFieldChange returning false. The sibling bindings need the same rename, including ItemRvMenuOptionBindingImpl, ItemRvMenuOptionGroupBindingImpl, ItemRvStoreTagBindingImpl, ItemSpinnerTextViewBindingImpl and ItemRvScanPrinterBindingImpl. Some of them qualify the call as ViewDataBinding.n, and that qualified form has to be renamed too. A test should inflate the item, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that each view field is non-null and has the expected type.